The generated provider factories do the null check on module results through several unclearly named helpers: q8a.c, NullCheck.check, NonNullChecks, NullChecks and ProvidesChecks. Each factory should use Dagger's standard Preconditions.checkNotNullFromProvides instead, so the behaviour is uniform, readable and maintained in one place.

In this factory, providePatchCartAndFetchUseCase asks CartUseCaseModule for a PatchCartAndFetchUseCase built from the patch-items and get-cart use cases. It passes the result through q8a.c, then casts it. The name q8a.c says nothing about what it does. Sibling factories do the same job through differently named helpers. These helpers are probably the same null-on-provides check, spread across unclear classes in OKL. I will switch this call to dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper Dagger's own generated code uses, and it makes the intent obvious. I will also drop the OKL.q8a import and add the Preconditions import. I keep the cast and the argument order unchanged.

Other factories that use q8a.c, NullCheck, NonNullChecks, NullChecks or ProvidesChecks need the same swap. Comments that name the old helper also need updating. Once nothing references these OKL classes any more, they could be removed, but I need to check for other callers first. A test should confirm two things. A non-null module result comes back as the same instance. A module that returns null makes providePatchCartAndFetchUseCase throw instead of returning null.